The friend-request handler for the ranking friend-request screen extends an HTTP response base class named com.b.a.a.r. It overrides callbacks called a(...), d() and e(), told apart only by their parameter lists. Its comments have to point at "d()" and "e()". That makes it hard to tell which callback handles a failure, a success, the end of a request or a cancellation. I want this handler, and the sibling handlers built the same way, to extend the library's JSON response handler and use its named callbacks. Behaviour should stay exactly as it is.

FriendRequestHandler extends com.b.a.a.r and overrides five methods. Two a overloads handle failure: one takes a String body and a Throwable, the other a Throwable and a JSONObject. Each shows an error dialog unless the activity is destroyed. A third a overload takes a JSONObject, acts only when the status is 200, and fills the pending-request list. d() and e() both dismiss the waiting dialog, and the isShowing check makes the second call do nothing. The logic works. What hurts is that nothing in the names says which callback is which, so a reader has to match parameter types to guess the meaning, and the comments inherit the opaque names.

I will make com.loopj.android.http.JsonHttpResponseHandler the superclass and rename each override to the callback it matches. Both failure overloads become onFailure, the JSONObject success path becomes onSuccess, d() becomes onFinish and e() becomes onCancel. Parameter lists stay the same, and each super call is renamed to match its method. I prefer this to adding comments or wrapper methods because @Override stays in place. If any name or signature I choose is not a real method of the new superclass, the compile fails instead of the callback quietly never running.

That failure mode is the main edge case. If a method loses its override, the dialog might never close, or an error might go unreported. So the mapping has to be exact, and the @Override annotations must all remain. The bodies stay as they are: the isDestroyed guard, the 200 check and the isShowing guard. Only the comments naming d() and e() change to the new names. AddFriendHandler, PointRulesHandler, RankingWorldHandler and AddFriendByUidHandler follow the same pattern and change in the same way. Any other reference to com.b.a.a.r in the project still needs a look, and the build probably needs to resolve the loopj package.

A test should drive each callback on the handler and check the results. Both failure paths should show a dialog when the activity is alive and none when it is destroyed. onSuccess should fill the list only for status 200. onFinish and onCancel should each dismiss the dialog, and calling both should do no harm.